The music list detail screen no longer lines up with the shared UI pieces it builds on. It calls the files scaffold, the message dialog, the remote image, the expandable description text and the loading content with argument names those components do not use, so the screen does not build. The "more artists" action also hands back a plain string, while the other music screens hand back the list of artists so the next page can show them without another lookup. The screen should build against the shared components and behave as before: same cover, description, dialogs, menu actions and playback. The "more artists" action should pass the artist list.

Today `MusicListDetailScreen` wires its state into `MusicListDetailWithFilesScaffold` through named arguments such as `lastPlayFileName`, `playReverse`, `musicListName`, `fileCount`, `descriptionText`, `backBottomContent` and a set of `on…Click` callbacks. Only some of these callbacks take the item they act on. The same naming style runs through `MessageHintDialog(stringResource = …)`, `RemoteImage(url = …, placeHolderResId = …)`, the description text's `textStyle`/`maxLines`, and `LoadingContent(isLoading, isEmpty, errorMessage)`. The shared components use different names now: `title`, `secondTitle`, `descContent`, `bgContent`, `playClick`, `message`, `data`, `placeholder`, `style`, `collapsedMaxLine`, `loading`, `empty`, `error` and so on. Because of that, every one of these call sites fails to build. The fix is to rename the arguments at each call site and keep every value the same, so the cover image, shared-element key, description, dialogs and retry all behave as they do now.

Two spots carry more than a rename. The scaffold's per-file more action now reports an index, not the file. So I turn it back into a file with `list[index]` before calling `onFileMoreClick(…, info.id)`. `list` is the same collection I pass as `files`, so the index the scaffold reports should point into it. If the scaffold ever gave the index of a filtered or reversed view, this would pick the wrong file. The scaffold's indexing still needs a look to confirm it counts over `files` in the order given, reverse toggle included.

The second is `onMoreArtistClick`. It now takes `List<MusicArtistListItem>` in place of a `String`, because the scaffold's `moreArtistClick` takes the artist list itself. The new favorite screen uses the same signature, so the next page can get the artists straight away. I pass it through as is. This changes the public signature of the screen, so the navigation code that calls `MusicListDetailScreen` and the destination for "more artists" have to accept a list. Those callers are in other files and need updating with this.

Some names map oddly. The reverse flag goes into a parameter now called `isExpanded`. The free-form menu list is now just `list`, and its handler is `popupActionClick`. It is unclear why the scaffold names the sort state `isExpanded`, but the value it needs is still `playActionState.reverse`, so I keep the mapping and don't rethink the sort toggle. The menu handler keeps its positional mapping to `moreMenuItems`, with its comment. The `return@MusicListDetailWithFilesScaffold` early exits for play, shuffle and continue stay, so an empty list or a missing last-played file still does nothing. The artist click still finds the id in `displayData.artistList` and does nothing when it is not found.

Another option is to add overloads or default-named wrappers to the shared components that keep the old names. That would leave two vocabularies for the same components, one of them used only by this screen. Renaming here keeps the screen in step with the other music screens.

For tests, the main check is that the screen builds and renders its loading, error and content states. On top of that, I want a test that "more" on a given file row calls `onFileMoreClick` with that exact file and the list id, including after toggling sort order. "More artists" should pass the full artist list. The download and delete dialogs should show the pluralized count and the delete confirmation text. The cover should fall back to the default placeholder when there are no images.